When the five-star mode fires in the rate dialog, the job that scrolls the dialog to its end is launched in an awkward way, and it no longer fits how ScrollToEndJob is built. The scroll should still run inside the dialog's lifecycle scope, and the code around it should compile and behave cleanly.

In the first case of TaskRunnable.run, the code currently passes a freshly built ScrollToEndJob(rateDialogBinding, null) straight to BuildersKt.launch as the coroutine body. That means the job class has to act as a suspend lambda and take a continuation argument, which is null here. ScrollToEndJob is changing shape elsewhere: it is probably becoming a plain object that takes just the binding and exposes invoke(). So the launch site has to wrap it instead. I pass a small (scope, continuation) lambda that builds ScrollToEndJob(rateDialogBinding), calls invoke(), and returns Unit.INSTANCE. The lifecycle scope from getLifecycleScope(scoreDialog), EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. That way cancellation still follows the dialog's lifecycle.

Separately, keyboardVisible in ScoreDialog becomes a @JvmField. This is probably so the Java-side job can read the field directly. I need to check that the constructor and invoke signatures match wherever else ScrollToEndJob is used. A test should show that the five-star path still scrolls the dialog to the end when the dialog is active, and does nothing after it is destroyed.